The live-icon test only covers the calendar: with a theme pack that supports live icons, it checks that the calendar shortcut shows today's day. Nothing checks the other live icon such a theme can provide, the clock dial. A theme that enables the clock dial and ships its own hour, minute and second hands should make the desk clock's shortcut an animated dial, with the hands set to the current time and moving once a second. I want a test that pins this down, so a regression in how the dial loads the theme's hands or starts ticking gets caught.

Today the test's Host installs a single app, the calendar (com.android.calendar with AllInOneActivity), as an exported launcher activity. It then writes a theme.gnz into the cache directory. The pack's language.properties turns on support_live_icon, and the test checks that the calendar shortcut's bitmap changes and that its oldDay matches today's day of month. The clock is never installed and the pack carries no hand images, so the clock dial path is never exercised.

To cover the clock, the Host also has to install com.android.deskclock's DeskClock activity. Rather than copying the install block, I'll put both component names in an array and run the existing install steps in a loop. The label is chosen by comparing against CLOCK by reference, and that is fine because the loop iterates over the same constants. The pack also needs support_clock_dail=true next to support_live_icon. The spelling "dail" is unclear, but it has to be the key the theme reader looks up, so I'll keep it exactly. It also needs the three hand drawables under DeskClock/res/drawable, named ic_live_clock_hour, _minute and _second. Generating them with ImageIO as blank 48×48 ARGB PNGs written straight into the zip entries avoids storing binary fixtures. The content of the hands doesn't matter, only that they load.

For the test itself I'll follow the calendar test's route. Build a LiveShortcutInfo through LiveViewHelper.buildLiveShortcutInfo with the clock intent and the app state's icon cache, set container to -100 (the desktop), and ask the launcher to createShortcutView. The first assertion is that the result is a ClockDailBubbleView, which proves the theme flag reaches view selection.

The dial probably only starts when it is first laid out, and the hands may load off the main thread. So after laying the view out at 120×140, I'll poll mIsAnimation in 20 ms steps, up to 100 tries. That gives roughly two seconds before giving up, rather than one fixed sleep that is either flaky or slow.

I'll read the flag into a local, call release() so the ticking doesn't leak into later tests, and only then assert. Otherwise a failed assertion would skip the cleanup. The calendar Host already calls clearLiveViews at start, which probably also guards against leftovers across the shared process.

For the time, I'll compare minutes since midnight, hour24*60 + minute, against the current calendar with a delta of 1. That tolerates a minute boundary falling between the view's update and the check. One edge case still slips through: midnight rollover, where the difference wraps around. That is unlikely enough to accept. I'll also update the class and Host javadoc to say the theme now carries the clock dial and its hands.